The team-policy bottom sheet binding refers to the data binding and lifecycle libraries by short names whose meaning is unclear: a lifecycle type called `v`, a setter called `n`, and adapter helpers called `d_2.a`, `d_2.e`, `d_2.f` and `d_2.b`. These do not match the libraries' documented API. As a result, the class is hard to read and review, and it probably fails to build against the real libraries.

The binding should reference the public data binding adapters and `MutableLiveData` by their proper names. Its behaviour must stay the same: two-way text binding for the limit, the text-change callback, and the radio button states.

Today the binding's inverse listener reads the input field's text through `androidx.databinding.i.d_2.a(inputField)`. If both `formState` and its limit input are non-null, it writes that text into the limit input with `.n(...)`. The limit input itself is typed as `androidx.lifecycle.v<String>`.

In `executeBindings`:
- When the dirty masks 0x188 and 0x184 match, the title and input text are set through `d_2.e`.
- On a full rebind (0x100), the text watcher is attached through `d_2.f`, with `mCallback1` and the inverse listener. `mCallback1` is typed as `androidx.databinding.i.f_2`.
- The two radio buttons are checked through `d_2.b`.

None of these names is the library's public API, so I am replacing each one with what it evidently stands for.

Each mapping comes from how the call is used, not from a blanket rename of the holder. `d_2.a` returns a String from a TextView, so it is `TextViewBindingAdapter.getTextString`. `d_2.e` takes a view and a String, so it is `TextViewBindingAdapter.setText`. `d_2.f` takes before, on and after callbacks plus an inverse listener, so it is `TextViewBindingAdapter.setTextWatcher`. `d_2.b`, however, takes a radio button and a boolean, so it belongs to `CompoundButtonBindingAdapter.setChecked`, not to the text view adapter.

That rules out the shortcut of renaming `d_2` wholesale to one class: the same unclear holder covers methods from two different adapters. In the same way, `v` with `n` taking a String written from an inverse listener is `MutableLiveData.setValue`, and `f_2` in the callback position is `TextViewBindingAdapter.AfterTextChanged`.

Using `setValue` rather than `postValue` matters for behaviour. The text watcher fires on the main thread, so the write stays synchronous, exactly as the current setter call behaves. The null guards on `formState` and on the limit input remain untouched. So does the fallback of "-1" for the policy limit in the callback path, as well as the dirty-flag masks and the field-id switch. Around the field-id switch, the only things that change are the type names in the case 2 cast and the `onChangeFormStateLimitInput` signature.

The same renaming is needed across sibling bindings: `SendMoneyBinding`, `FragmentRequestBinding`, `CardFormBinding2` and others. Some of them still declare their inverse listener as `androidx.databinding.f_2` with a method `a()`, which become `InverseBindingListener` and `onChange()`. They also call `x()`, `E()` and `v()`, which become `invalidateAll()`, `requestRebind()` and `hasPendingBindings()`. In this file the inverse listener already uses `InverseBindingListener` and `onChange`, so only the adapter, LiveData and callback types need attention here.

Two things still need a look elsewhere. First, `TeamPolicyViewModel.getLimitInputLive()` must actually return `MutableLiveData<String>` for the assignment to type-check. Second, the class that `mCallback1` is built from must implement `AfterTextChanged`. It is probably the shared `TextChangedListener` that `SendMoneyBinding` uses for its after-text-changed callback, but I need to confirm that.

Tests should pin down four things:
- Typing into `inputField` updates `formState`'s limit input.
- Changing the limit input updates the field text, and the currency code updates `titleText`.
- The `onItemTextChanged` callback still fires on each edit.
- `radioYes` follows `isFieldHidden` and `radioNo` follows `isFormVisible`, each defaulting to unchecked when the value is null.

Beyond those, binding with a null `formState` must not throw, and the module must compile against the stock data binding library.